The error logging in the like-you screen's network callback is bloated: each handler builds its log message through several StringBuilder calls. It should be simplified to plain, readable one-line messages with identical output, so the file is easier to maintain.

Right now the JSONException catch in onResponse and the onFailure handler each create a StringBuilder, append a prefix ("onResponse: " or "onFailure: "), then append e.getMessage() or th.toString(), and pass the result to Log.e. That is four lines of ceremony for a single log call. Plain string concatenation produces the same text, and in a one-off expression like this the compiler handles it fine, so an explicit builder gains nothing.

I'll rewrite each as a single Log.e call with concatenation and keep the existing tags exactly as they are. That means TAG in the catch and the literal "TAG" in onFailure, which is inconsistent but a separate concern. Constant.dismissProgress() stays after each log. A null getMessage() still prints "null" under concatenation, just as append did. There is no behaviour to test beyond confirming the log text is unchanged.